Across the app, preference reads from the "user_info_gh" store pass a bare 0 as the access mode. Readers cannot tell what that 0 means, and it can be mistaken for a role value or a default. Every such read should state the private mode by name, so the calls are self-explanatory and consistent. The values read must not change.

In OrderListAdapter, both role lookups call PreferenceUtil.getPrefInt with "user_info_gh", a literal 0 as the mode, "role", and 0 as the default. One sits inside the branch that hides freeLin for non-1 roles, and one precedes the trade fee formatting. Two zeros sit side by side in one call, and only position separates the mode from the default. That is easy to misread. Android's Context.MODE_PRIVATE is itself 0, so naming the constant keeps behaviour identical and makes the intent plain. I prefer this to adding a project-level constant or a wrapper, because the framework constant already exists and reads clearly at every call site.

The same literal appears in many places: income adapters, notification and sign-in adapters, and several activities, both for getPrefInt and getPrefString. Each gets the same treatment. Files that lack the android.content.Context import need it added. The default arguments (0, -1, null, "") stay exactly as they are. No behaviour shifts, so a test only needs to confirm that roles still resolve as before, for example role 1 still showing the fee line.